FlexArticleCell still builds its toolbar against the retired settings and image APIs. It picks the like toggle from the old design-version setting, reads the card style through the wrong type, and finds source icons through the component registry. The cell should follow the current list-mode configuration and the shared app-config image resolution that the other cells now use, so that icons and toggles behave the same across screens.

Today, case 4 of the toolbar switch checks `getSettings().getDesignVersion()` against `DesignVersion.CLASSIC`. It keeps the incoming action only for the classic design and otherwise reports `LIKE_MODERN`. The mode now comes from `getModeConfig().getMode()`, so I compare against `ListStyle.CLASSIC` and keep the branching as it is. The source-icon block casts `ctx.cardStyle.getValue()` to `ArticleContext.ContextStyle` while assigning it to a `CardStyle`. I replace that with a plain `CardStyle` cast, which matches the declared variable and what `resolveString` expects.

The icon lookup goes through `getComponentRegistry().findIcon(iconCode, getImageLoader().appName)`. ProfileScreen and BylineArticleCell are switching to `AppConfigImagesKt.resolveImage(appConfig, key, null)`, so I use the same entry point with `ctx.getAppConfig()`. That way all cells share one resolution path and I don't keep a second registry alive. The fallback stays as it is: when the lookup returns null, the block still scans the built-in `IconType` values for one with the same code. I pass null for the third argument, as the other call sites do, though I probably should check what that argument controls. A test should pin down three things: a code found in the app config, a code that only matches a built-in IconType, and the like action in classic versus non-classic modes.